When the user picks a different price option for a saved medication on the details screen and the server refuses the update, there is no test saying what the user sees or what happens to the saved price. A refused change should be shown with the details screen's generic network error, and the medication's stored price category should stay as it was. A test should guard this.

Today's tests of the details screen cover price changes the server accepts. No test exercises a change the server refuses. The simplest way to force a refusal with the fake backend is to drop the medication from State.medications after the details screen has loaded its options. The price request then names an item the server no longer knows. So I plan a test on acct-1001 that seeds price_categories with atorvastatin set to "delivery". It opens my meds and then Atorvastatin's details, and waits for the row showing fulfillment_standard_type. Only then does it remove atorvastatin from the catalog and click that row.

The test should pin two things. The latest AlertDialog must be showing with the generic_network_error text as its message. The account's price_categories for atorvastatin must still read "delivery". The catalog must be trimmed only after the options render, because trimming earlier would probably stop the details or options from loading at all. Both the catalog and the original price_categories must be restored in a finally block so later tests in the class aren't affected. The my meds tests get a matching check for a refused removal, which shows my_meds_unpin_med_error. There, the swipe gesture is pulled into a helper so both tests can reuse it.